Several LocalizedStrings implementations have generic names such as AppMessages, DefaultStrings, LocalizedMessages2, MessageCatalog and MessageStrings2. Nothing in those names says which language a class serves. That makes the locale registry in LanguageTexts and the test list of languages hard to read and easy to get wrong. Each catalog should be named after its language so the locale-to-class mapping is obvious at a glance.

LanguageTexts maps each Locale to a constructor reference. Many of those classes have names that tell you nothing: "sq" maps to AppMessages, "mk" to DefaultStrings, and "fa", "si" and "uk" to LocalizedMessages, LocalizedMessages2 and LocalizedMessages3. "nb" maps to LocalizedStrings2, "ka" and "ko" to MessageCatalog and MessageCatalog2, and "is" and "sr" to MessageStrings and MessageStrings2. DefaultStrings is actively misleading: it reads like the English fallback, but the "en" locale actually goes to DefaultStringProvider. I'll rename each class after the language its locale names: AlbanianMessages, MacedonianStrings, PersianMessages, SinhalaMessages, UkrainianMessages, NorwegianStrings, GeorgianMessages, KoreanMessages, IcelandicStrings and SerbianStrings. I'll keep the existing Messages or Strings suffix, and use Messages for the two MessageCatalog classes, so the new names sit naturally beside the ones already there. A lighter option would be a comment per registry entry, but comments drift, and the class name is what shows up in stack traces and IDEs.

The renames touch the class declarations, the LanguageTexts registry and the LANGUAGES array in LocalizedStringsTest. Any other references probably need a search as well. The test array should list the same set as the registry, in the same order, so the existing checks still run against every catalog. While I'm editing, the Javadoc of the renamed classes also needs to match the language they now claim. The test mainly needs to confirm that every registered class is still instantiated and checked, and that no old name is left behind.